The message dispatch in the sensor data handler, and a couple of helpers it calls, use local names that carry no meaning: numbered copies like timestamp2, timestamp3, audio1, len1, start_time1 and audio_id1, plus a generic str for the text payload and len1/len2 for the audio cache sizes in the error log path. Readers cannot tell which message or value each variable belongs to without tracing the code. I want these locals and the text-info parameter renamed to say what they hold, with no change in behaviour, so the handler is easier to read and maintain.

The handler's handleMessage is one big switch over message codes, and each case pulls values out of the message's Bundle into locals. Since all cases share one method scope, the earlier author avoided name clashes by adding digits: the timestamp for the event case is timestamp2, the order case uses timestamp3, and the ASR audio case has audio1, len1, start_time1, end_time1 and audio_id1. The text case reads the "text" key into str. None of this is wrong, but the numbered suffixes hint at a relationship that doesn't exist and make the cases hard to scan.

The fix is purely naming. I give each colliding local a prefix that names its case: eventTimestamp for the reportEvent call, orderTimestamp for addOrderInfo, and asrAudio, asrLen, asrStartTime, asrEndTime and asrAudioId for handleAsrAudio. The text case gets text, and the same rename goes into addTextInfo's parameter so the signature, the emptiness check and the call to textReporter.report line up. Inside the audio cache error logging, len1 and len2 actually hold the sample counts of the first and last cached chunks, so firstLength and lastLength describe them. I keep the log message text itself, including its "cache1 ts" and "cache2 ts" labels, exactly as it is so anything reading those logs sees the same output, even though the labels don't match what is printed.

An alternative the code suggests is splitting each case into its own small method so the locals no longer share scope. That would be a bigger structural change and would move behaviour around; here I only want clearer names. I leave user_id and extra_info in case 11 as they are, since they already say what they hold.

Edge cases are about not changing semantics: the Bundle keys ("text", "timestamp", "audio_data", "len", "start_time", "end_time", "audio_id", "data_id", "extra_info", "order_info", "value", "code") must stay identical, and argument order in every call must be preserved. The new names must not collide with anything else declared in the switch's scope; text, eventTimestamp, orderTimestamp and the asr-prefixed names should be unique, but the compiler will confirm. Renaming a parameter of the public addTextInfo doesn't affect callers in Java, so no other file needs editing.

For tests, the point is that behaviour is unchanged: sending message 6 with id, text and a nonzero timestamp should still reach textReporter.report with those values, and an empty id, empty text or zero timestamp should still be dropped. Messages 9, 10 and 11 should still forward the bundle values, in order, to reportEvent, addOrderInfo and handleAsrAudio, and the cache error log line should read the same as before.